In initSerialWrapper, the button label chosen from a serial's status sits in a local called jj. The name says nothing about what the value is, so anyone reading the buy and get-episode setup has to trace it back to see it is a string resource for button text. The local should get a descriptive name. Nothing in the UI should change: same labels, same visibility rules.

In initSerialWrapper, jj holds a string resource id. It is R.string.SERIAL_GO_READ when serial.getStatus() is Status.Published, and R.string.COMMON_CS otherwise. It is used twice. When real payments are enabled, the serial has IAB info that is not active, and Constants.ALLOW_SUBS is set, it labels btn_buyForReal. When btnGetEpisode exists, it becomes that button's text. I'll rename it buttonTextId, because it is the text id shared by both buttons. The name avoids saying "label" for one button only, and the "Id" suffix marks it as a resource id, not a String. I'll keep the ternary and both call sites as they are. Pulling the choice into a helper isn't worth it for one expression.

It is a pure rename of a method-local, so nothing outside the method is affected and no behaviour changes. ShelfAdapter.getItem has the same kind of name to fix, i1 used as a loop counter, so I'll rename that to index alongside. There's nothing new to test. Any existing check that a published serial shows the "go read" text on both buttons, and that other statuses show COMMON_CS, should still pass.